On the fund exam screen, tapping the word-app link and confirming the dialog on a device with no app store should leave the screen open and tell the user no app market was found. Nothing pins this down today, so a crash or silent exit could slip in unnoticed. It needs a regression test.

The fund exam screen, ZhentiActivity, has a word-app entry (ll_word). When the word app is not installed, it shows a SweetAlert dialog whose confirm button probably sends the user to a market: link. I still need to look at the click handler in ZhentiActivity to see whether it guards against no activity handling that intent. If it doesn't, startActivity would throw ActivityNotFoundException and take the screen down. I'm only adding a test, so the test should capture what we want: the activity is not finishing, and the latest toast reads "未找到应用市场".

To simulate a device with no resolvable market app, I turn on checkActivities(true) on the application shadow. That makes Robolectric throw for unresolvable intents, just like a real device would, so the test exercises the failure path and not a silently recorded start. I follow the existing pattern of calling splash() and then open(), click ll_word, and press the dialog's confirm_button through ShadowDialog.getLatestDialog(). For this I need imports for assertFalse, RuntimeEnvironment and ShadowToast.